In FileConversionRow the field holding a row's sample rate is named `listener`, and the one holding its bit depth is named `settings`. Their getters, `getListener()` and `getSettings()`, carry the same names. The names say nothing about what the values are, so readers of the table model, the conversion task, the audio load task and the tests have to look up the types to work out what they hold. The accessors should be named for what they return.

FileConversionRow takes a SampleRate and a BitDepth in its constructor and stores them in fields called `listener` and `settings`. The getters have matching names. The code works, but the names are unclear. `listener` suggests an event callback and `settings` suggests a configuration bundle, when each is a single enum-like value. I'm renaming the fields, the constructor parameters, the getters and the editor-fold descriptions to `sampleRate`/`getSampleRate()` and `bitDepth`/`getBitDepth()`. I'm keeping the types and the constructor's parameter order so every call site still works unchanged. I'm renaming rather than adding new getters beside the old ones, because keeping two names for one value would only keep the confusion alive.

Since the getters are public, every caller has to change with them. TrackTableModel's columns 1 and 2 call them. ConversionTask calls them in the FLAC check for 32 bits or more that drops to 24 bits, and in the bytes-per-sample fallback. AudioLoadTask calls them when it builds SineSource for SINUS and SWEEP. SinusSettingsDialogTest's assertion uses them too. The sinus/sweep job type also has a `getListener()` that the dialog test and AudioLoadTask call, so it probably inherits these accessors, and I still need to check for subclasses or reflection-based uses. There is no change in behaviour. The existing tests only need to compile against the new names and still pass, and the dialog test should keep asserting `SampleRate.HZ_96000` through `getSampleRate()`.